When a series has a remembered fallback resolution such as 360p and the video's URL is already at the lowest quality (m18), the player builds no media source and the video never plays. It should play the URL unchanged. Also, returning to the player after pausing does not resume playback.

In the player's resolution fallback, each branch rewrites the itag in the URL. One branch turns =m37 into =m22 and otherwise plays the URL only if it contains =m22. The other turns =m22 into =m18. Neither has a final else. A URL that already carries m18 matches no step, so buildMediaSource is never called. I add a plain else to both chains that parses the URL as-is. I prefer that to adding another contains check, because any itag that no step rewrites should still play. While I'm here, onRestart in both activities only calls resumePlayer when playWhenReady is already true. That does nothing useful, since onPause probably set it to false. I invert the check so a ready, paused player resumes, and I update the comments to match.

The test saves the resolution as 360p with the series default at "2", then opens video 2, whose URL holds m18. It waits for the controller to be enabled and asserts that the played URI still ends in lapis3?itag=m18, with no rewrite.